The Robolectric screen-walker that launches the app and runs scripted steps cannot drive everything a real user does. It has no way to trace an unlock pattern on a 3x3 grid. It starts with usage access already allowed, because Robolectric's app ops treat an op that was never set as allowed, so grant:usage never matters. Apps installed by a step never show up as recently used. The text report also hides whether switches and check boxes are on or off. Walks should behave like a real device so that the screens and reports match what users actually see.

Today the runner sets up content providers, starts the launch intent and runs each step through a big switch. It has tap, type, select, slide, back, grant, wait, install, drawer, scroll and launch. Nothing lets a finger move across a view. A pattern lock grid listens to a stream of touches, not to clicks, so tap cannot enter a pattern and any lock screen blocks the walk. I want a new step, draw:name=cells, with cells numbered 1 to 9 row by row and joined by dashes, for example draw:patternGrid=1-2-3-6. The class javadoc should list it next to the other steps.

For the touch itself, I could call onTouchEvent on the grid directly, since the reach(name, false) lookup already returns the view. But slide and back already follow the window's routing, and dispatching to grid.getRootView() means any overlay or parent that intercepts touches acts as it would on a device. So I get the grid's position with getLocationInWindow and compute each cell centre from the width and height in thirds. Then I send ACTION_DOWN on the first centre, ten ACTION_MOVE events between each pair of centres, and ACTION_UP on the last. Event times start at SystemClock.uptimeMillis() and go up by 16 ms per event. Small steps matter because pattern views usually pick up a cell only when the pointer lands near it, and one big jump could skip the cells in between. If a cell token is not a single digit from 1 to 9, I throw StepFailed naming the cell and the grid. A step with only one cell still works: DOWN, no moves, then UP.

Usage access comes next. Robolectric's app ops allow an op that was never set. An app that checks OPSTR_GET_USAGE_STATS therefore sees access as granted from the start, and the grant:usage step tests nothing. Before the first start I set that op to MODE_DEFAULT for our uid and package through the shadow AppOpsManager, which is what an untouched device reports. I still need to check that the usage case in grant sets MODE_ALLOWED explicitly, so that it really flips this.

Installed apps should also look used. After install puts the package in the shadow package manager, I build one UsageStats with ShadowUsageStatsManager.UsageStatsBuilder. It has the package, a first timestamp of 0, and last time stamp and last time used set to now. I add it for every interval from INTERVAL_DAILY to INTERVAL_YEARLY. The app probably queries a particular interval, and covering all of them avoids guessing which. That loop relies on those constants being consecutive, which they are in the framework.

In the text report, texts() prints text and description lines. For a CheckBox, a framework Switch or an appcompat SwitchCompat, I add one more line after the name: "(switch) on" or "(check box) off". It goes into the same line buffer, so the existing on-screen and scroll rules apply to it. Any other view gives an empty state and changes nothing.

A test should check these things. A draw over a real pattern view unlocks only with the right sequence, and a bad cell such as 0 fails with the message. Before grant:usage the app sees no usage access, and after it the app does. A package installed by a step appears in queryUsageStats for the daily interval. A switch shows up in the report as on or off and changes after a tap.